The large tab height and the regular tab height share a single cached value. Whichever is asked for first sets the value for both, so one of them comes back wrong. Screens that use large tabs can end up with normal-sized tabs, and the reverse can happen too. Each should return its own correctly computed height, independent of call order.

Right now getTabHeightLarge checks cachedTabHeight and returns it if it is already set. Otherwise it computes (display height minus status bar height) * 120 / 960 and stores the result in that same cachedTabHeight. getTabHeight uses the same field with a different ratio. The existing comment admits that whichever method runs first fixes the value for both. The two results really do differ, so sharing the cache is simply a bug.

I plan to give the large variant its own private static field, cachedTabHeightLarge, which also starts at -1. getTabHeightLarge will read and write only that field. cachedTabHeight stays public, because other code may read it; probably worth checking whether anything reads it expecting the large value. The new field can be private since nothing outside needs it. The itemHeight != -1 guard stays as it is. A test should call getTabHeight and then getTabHeightLarge, and also in the reverse order, and check that each returns its own formula's value no matter which runs first.